The date, passenger, FAQ, filter and service helpers in ABKUtil have names that do not say clearly what they return, and they read differently from one place to the next. They should get clearer, consistent names, with every caller updated so that behaviour stays the same.

In the deep link handler, jdate starts as the main view model's defaultDate. isSearched then comes from ABKUtil.isDateOutOfRange. If the "jdate" query parameter is present, jdate is replaced by the result of ABKUtil.validateTravelDate, called with the "yyyy-MM-dd" format. That helper does more than validate: it returns the journey date to use, falling back to the current value. So the name misleads, and I am giving it a name that says it resolves a date.

The renamed helper probably takes a non-null String. The call already sits inside a null check on the same getQueryParameter call, so asserting non-null there is consistent. A cached local would be tidier, but I am keeping this a pure rename. The other callers of the renamed helpers need the same update: the confirmation view model, the FAQ activity, the SERP filter helpers, the trips adapter and the filter comments. Any remaining callers still need a check. A test should confirm that a valid jdate deep link, a missing one and a malformed one give the same date and isSearched values as before.